PeaksOverThresholdPanel has nine setters for its check boxes and decimal fields. Each one repeats the same few lines by hand: save the _updated flag, set the control, refresh enabled state for check boxes, then restore the flag. The repetition is easy to get wrong. A setter that forgets to restore the flag, or forgets to refresh enabled state, would mark the panel modified while it is being filled, or leave dependent fields in the wrong enabled state. Please consolidate this so every setter behaves the same way. Callers should see no change in behaviour.

Today each public setter on the panel carries its own copy of one idiom. It reads _updated into a local, changes the control, and writes the local back to _updated. The setters for _partialDurationChk, _definedThresholdChk, _differentialChk and _percentChk also call updateEnabled() between setSelected and the restore. The field setters for _minThresholdFld, _durationFld, _definedThresholdFld, _differentialFld and _percentFld only call setValue. The save and restore exists because setting a control programmatically probably fires listeners that mark the panel as updated. Filling the panel from stored data should not count as a user edit.

Nothing is broken in the copies I can read, but there are nine of them, and any new control added later would need yet another. The risk is drift: someone drops the restore, or forgets updateEnabled() on a new check box. I want the idiom written once for each control type. All setters should delegate to it, so the pattern is guaranteed the same everywhere.

I will add two small private helpers, one taking a JCheckBox and a boolean, the other taking an RmaJDecimalField and a double. I considered a single generic helper that takes a Runnable. That would hide the check box versus field difference, and updateEnabled() would then need a flag or a separate call. Two typed helpers keep the asymmetry visible and the call sites read naturally. The check box helper still runs updateEnabled() before restoring _updated. That ordering matters if updateEnabled itself touches controls whose listeners flip the flag.

Edge cases stay as they are. If a value equals the current one and no event fires, the restore is harmless. If _updated was already true before the call, it stays true. The order of operations inside each setter is preserved exactly, so behaviour should not change. I need to confirm that JCheckBox and RmaJDecimalField are already imported in this file and that every control has exactly those types. Other setters, such as any combo box ones, probably keep their own handling. The getters are not touched.

A test should build the panel, clear or set _updated through whatever the panel exposes (probably an isModified/setModified pair, which I still need to check). Then it should call each of the nine setters and assert two things: the flag is unchanged afterwards, and the control reflects the new value. For the check box setters it should also assert that the dependent fields' enabled state follows the box. It should cover both starting states of the flag, to confirm the setters preserve it rather than force it to false.